CameraFilterState depends on a Parcelable.Creator in a separate `unnamed` package, so the class can't be understood or built without it. The class should be self-contained, with its own parcel reading kept next to the writing logic so the two stay in sync.

Right now CameraFilterState imports CameraFilterStateCreator from the `unnamed` package. That package name is unclear, and it puts the code that rebuilds a state from a Parcel far from writeToParcel, which writes filterId as an int and then intensity as a float. Readers have to go to another place to check that the read order matches. I'll make the creator a static nested class inside CameraFilterState. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a sized array. Then I can drop the import. I'm keeping the class name, so any CREATOR field that references it should still resolve without edits. I still need to check that nothing else imports the external class.

This nesting approach is preferable to an anonymous CREATOR because it changes the least. It matches the structure the file already uses, just moved in-file. A test should round-trip a state through a Parcel and assert that filterId and intensity come back unchanged. It should also check that newArray returns an array of the requested length.